The PIN entry screen calls its bank-choice dialog and action bar through one- and two-letter methods such as h, f, i, g, u and B, with a callback type from a dialog package. It is unclear what these calls do, and they do not match the documented API of the dialog library or of the support action bar. The screen should use the libraries' real, named calls and callback type so that it builds against them. Its behaviour must stay as it is now.

In showBankDialog, PinAskActivity builds a PrettyDialog through chained calls h, f, i and g. From their arguments these set the title from payeravecvisa, the message from payeravecvisacho, a blue title colour and a gray message colour. It then adds two buttons, "UBA" and "EquityBCDC". Each takes a DialogCallback whose onClick stores "UBA" or "Equity" under BankChoise in UserSession and dismisses the dialog. Later, u(true) and B(...) on the support action bar turn on the up arrow and set the codepin title. Because these names do not match the libraries' APIs, the file probably fails to build against the real artifacts, and it is hard to read either way.

My fix is to call the names the libraries publish. The dialog chain becomes setTitle, setMessage, setTitleColor and setMessageColor. The button callbacks become PrettyDialogCallback, imported from the prettydialog package, in place of dialog.DialogCallback. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. I map each call by its argument and position and keep the order, colours, button labels and stored values the same, so nothing visible changes. I am not adding wrappers or helpers, because the library methods already state the intent clearly. Sibling screens such as ScanpayActivity, Entrepin2Activity and DepositActivity need the same mapping for AlertDialog.Builder, the fragment manager, the OTP listener and the two-button dialog. Other files that use the old dialog callback type or the short action bar calls still need a look.

The check should be that the file compiles with the dialog callback import gone. When the dialog opens, it should show the title and message in their colours, and tapping UBA or EquityBCDC should write the matching BankChoise value and close the dialog. The action bar should show the up arrow and the codepin title.